Loading an app icon crashes with a ClassCastException when the icon's drawable is not a BitmapDrawable, as happens with adaptive or vector icons. Such icons should simply yield no bitmap. Separately, scaling an immutable bitmap whose size does not change recycles the very bitmap that is returned to the caller.

Right now the icon loader casts any non-null drawable straight to BitmapDrawable. Adaptive and vector icons are other Drawable subclasses, so the cast throws, and this method does not catch it. Checking with instanceof BitmapDrawable instead of a null check fixes this, because instanceof is false for null too. The icon then stays null for these drawables, and the comment needs to say so. Callers that receive the icon probably need a look to make sure they handle null rather than assuming a bitmap. Rasterising the drawable onto a canvas would be another option, but the intended contract is that these icons give null.

In the scaling method, Bitmap.createBitmap can return the source object itself when the source is immutable and no real transform applies. The code then recycles the bitmap it is about to return. I recycle only when result != source, and I reword the comment to match. Tests should pin down two things. A non-bitmap drawable returns null without throwing. An immutable bitmap kept at its size comes back unrecycled, while a real rescale still recycles the source.